The delayed interstitial task, which waits five seconds and then shows a loaded interstitial, is written against coroutine types and helpers that the Kotlin standard library and kotlinx.coroutines do not provide. It cannot build or run on the real coroutine runtime, unlike the reward video lambda next to it. It also calls the string helper on AdManager by a name that the other ad listeners are moving away from. I want this class to build against the standard Kotlin coroutine machinery and to use the same AdManager string helper as everything else. Its behaviour must not change.

Right now DelayedInterstitialShow extends SuspendBlock and implements BinaryCallable over TaskScope and Resumable, and it returns NoValue.INSTANCE. Inside invokeSuspend it gets its marker from SuspendState.suspendedMarker(), checks results with ResultChecks.rethrowIfFailure, and waits through Delays.suspendFor(5000L, this). The logic itself is an ordinary two-state suspend lambda. At label 0 it rethrows any failure, sets the label to 1 and suspends on the delay. At label 1 it rethrows and falls through. Any other label throws IllegalStateException. After that it reads AdManager.getInterstitialAd() and, if that is non-null, calls show with the activity. The problem is only in the types. None of these names match what the Kotlin compiler and the coroutine runtime expect from a suspend lambda, so the class cannot take part in a real launch.

The fix is to map each placeholder onto its real counterpart. SuspendBlock becomes SuspendLambda, BinaryCallable becomes Function2, TaskScope becomes CoroutineScope, and Resumable becomes Continuation. NoValue becomes Unit, suspendedMarker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, rethrowIfFailure becomes ResultKt.throwOnFailure, and suspendFor becomes DelayKt.delay. ShowRewardVideoLambda already extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, and it is getting the same block of imports. Matching it keeps the two delayed-show lambdas structurally identical. I could write a small adapter layer that keeps the old names, but that would just preserve a parallel vocabulary that nothing else in the coroutine world understands.

The constructor signature, the create method and the invoke method all have to move to Continuation together. The cast chain in create, through the raw Continuation, stays as it is. invoke should now pass Unit.INSTANCE into invokeSuspend and return Unit.INSTANCE at the end. I keep the label values, the 5000L delay and the default-branch exception exactly as they are. NullChecks.throwUninitializedProperty stays the same, and so does the null handling around the activity.

The other change is the string helper. This class calls AdManager.decodeString, while the native and reward listeners use decodeString, getDecryptedString or decode. All of them are being moved onto AdManager.xorToString, so here the IllegalStateException message and the uninitialized-property name go through xorToString too. The byte arrays passed in stay untouched. I still need to confirm that AdManager exposes xorToString and that no remaining caller uses the old names once every file is moved.

For tests, I want to check four things. Invoking the lambda with a scope suspends through delay for 5000L before anything is shown. After it resumes, show is called once when getInterstitialAd() returns an ad and never when it returns null. The result is Unit.INSTANCE. Resuming from an unexpected label still throws IllegalStateException. A build check that the class compiles against kotlinx.coroutines, with no leftover references to the old coroutine names, would catch any regression in the type mapping.